The string resource alias classes are being reorganised, and this restaurant info dialog still looks up its "copied to clipboard" text through the old `Strings` alias. It needs to use the current alias for plain strings, so the project keeps compiling and long-press copying still shows its confirmation toast.

In the restaurant info dialog, `onAddressLongClick` and `onPhoneLongClick` both copy their value to the clipboard. They then show a toast built from `context.getString(Strings.copied_to_clipboard)`. The project is moving resource references onto a new split. Plain strings go through `StringResources2`, as `checkout__table_size` in `TableSize` now does. Plurals go through `StringResources`, which replaces `PluralResources` there. The `Strings` alias is probably being retired with this, so this file has to follow. I could keep `Strings` alongside the new alias. That would leave two names for the same kind of resource, which is the confusion this reorganisation is meant to end.

`copied_to_clipboard` is used with `getString`, so it is a plain string. It therefore belongs under `StringResources2`, not the plural alias. Both callbacks need the swap, and the resource key stays the same. Any other remaining users of `Strings` across the project still need a look. A test should check that a long press on the address or the phone copies the value and shows the same confirmation text as before.